The settings, search, watchlist, rewind and subscriptions screens need two shared helpers that do not exist yet. One gives the height a picture should have at a given width, keeping its proportions. The other restarts the app at the main screen as a fresh task, so that every screen is rebuilt after the user changes the app language.

The utility class currently ends with the bookmark progress-bar helper. It has nothing for sizing a picture by its aspect ratio, and nothing that rebuilds the app's screens. The callers probably duplicate this logic or are being rewritten to rely on it. For the height, I compute width times height divided by width in integer arithmetic, multiplying first to keep precision. When the picture's width is zero I return 0 so there is no division by zero. An unset picture size should then lead to a collapsed view, not a crash. A test should pin the zero-width case and check that rounding truncates.

For the language change, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack is gone and every screen picks up the new locale. I use RocketTVApplication.getAppContext() instead of taking an Activity. Starting from a non-activity context needs NEW_TASK anyway, and it lets callers with no activity at hand trigger it. This needs the new import. I still need to check that getAppContext is available when this is called.